Dialog texts do not fully follow the chosen language. After switching locale, dialogs such as New Project, Crop Settings, Crop and Auto Frames should show their title and their Cancel button in that language, switching back to English should work too, and combo boxes should keep their selection when relocalized.

When a shell tree is localized, the code calls `localize(shell, resKey, new HashSet())` with the argument typed as `Shell`. Overload resolution then picks something other than the `Control` walk. That walk is what covers the shell's own texts and menus and then descends into its children. So dialog buttons like Cancel probably keep their old text. I will cast to `Control` so the full walk runs. The child-shell loop stays as it is, still using each child's own class key. The test should open each dialog in Russian and then in English, and compare the shell title and the Cancel button text against the resources.

In the combo branch, when items already exist, existing entries are replaced in place and extras appended. GTK drops the selection of a replaced item, so I read `getSelectionIndex()` first and call `select()` on it afterwards. Surplus old items are never removed, so the saved index stays in range. When nothing is selected, the index is -1, and SWT probably ignores that in `select`, but that needs a look. The `setItems` path for an empty combo needs no change.